TidActivity looks up its web view and title bar through ViewIds names that do not match the names the rest of the app uses after the view-ID naming cleanup. Its lookups should resolve against the current, consistent names so the activity builds and finds its views.

Right now TidActivity.initViews fetches the WebView with ViewIds.idWebView, and removeTitleBar fetches the title bar with ViewIds.idTitleBar before detaching it from its parent ViewGroup. Other screens are being moved onto a shared set of ViewIds names, such as idTopTitleBar in place of top_title_bar and topTitleBar, and idTopBarConfirm in place of tvConfirm. For this activity, the names it should use are webView and titleBar. If the old references stay, they probably no longer match the entries in ViewIds, and the lookups break.

The fix is to point both findViewById calls at ViewIds.webView and ViewIds.titleBar and leave the surrounding logic alone. The local variables can keep their current names. I should still check that ViewIds really defines webView and titleBar and that they point to the same views as before. If titleBar resolved to null, reading its parent in removeTitleBar would throw. A test should open TidActivity and confirm that the WebView is found and that removeTitleBar detaches the title bar without crashing.